The lab work screen checks whether the device supports strong biometrics before it shows a prompt, but that check asks a general question instead of asking about strong biometrics specifically. The check should report success only when strong (Class 3) biometric authentication is actually available and enrolled.

Right now `canAuthenticateWithStrongBiometrics` calls `BiometricManager.from(this).canAuthenticate()` with no arguments and compares the result to `BIOMETRIC_SUCCESS`. The no-argument form doesn't name an authenticator type, so the answer doesn't necessarily match the method's name. The comment says any other result leads to the toast rather than a prompt, so whatever this check returns decides which path the user sees. The screen also generates key pairs that can be invalidated by biometric enrollment, so the check should line up with strong biometrics.

The fix is to call the overload that takes an authenticator, passing `BiometricManager.Authenticators.BIOMETRIC_STRONG`, and keep the comparison to `BIOMETRIC_SUCCESS`. The prompt is probably built somewhere else in the file, and its allowed authenticators still need a look so that they agree with this check. A test should cover three cases: success when only strong biometrics are enrolled, a non-success result (and so the toast) when only weaker biometrics exist, and a non-success result when there is no hardware.